Compose screens across the app, including the wallpaper list, reach shared helpers such as the dp-to-sp conversion and the themed scaffold only through the `ComposeUtil` object in `app.compose`. That one grab-bag object ties every screen to it and makes call sites noisy. The shared UI pieces should be usable directly from `app.ui`, alongside the other shared UI helpers. Behaviour and appearance must stay the same.

This activity imports `app.compose.ComposeUtil` and uses it in two places. The download label's font size comes from `ComposeUtil.dpToSp(14)`. The main screen is wrapped in `ComposeUtil.ThemedScaffold`, which takes a top bar built from the title, the mode, `allSelected` and the click handler, plus the box that holds the pager content. The helpers are meant to live in `app.ui` as top-level functions. So I drop the `ComposeUtil` import, import `app.ui.dpToSp` and `app.ui.ThemedScaffold`, and call them without the qualifier. The arguments stay exactly the same. I will not keep a forwarding `ComposeUtil` for compatibility, because that leaves two ways to reach the same helper.

Other screens need the same edit: the main theme screen, icon pack select, sticker, splash, about, and probably more. In the main theme screen, `ColorPickerDialog` loses its qualifier too, and I still need to check where it resolves from. Any file still naming `ComposeUtil` will fail to compile once the object is gone, so a full build is the real check. A screenshot or UI test should confirm that the text sizes and the scaffold's top bar look unchanged.